The skin-type header delegate no longer matches the shared row-delegate and view-holder contract, so it cannot plug into the common list adapter. Its overrides should follow the contract's current method names, so header rows are created and bound correctly alongside the other row types.

Right now SkinTypeHeaderAdapter overrides layoutId, onCreateViewHolder and onBindViewHolder on the delegate, and its HeaderViewHolder overrides bind. Its own onBindViewHolder already calls holder.bindData(data, position), though, so the holder's override name disagrees with what the delegate calls. The shared list adapter dispatches rows through the delegate's dataClass(), createViewHolder and bindViewHolder, so this header delegate is out of step with it. I follow the shared contract: layoutResId, createViewHolder, bindViewHolder and bindData. That also keeps the delegate's methods from looking like the list adapter's own onCreateViewHolder and onBindViewHolder, which have different signatures. The bodies stay the same. The other delegates move to the same names, and BaseItemDelegate and BaseAdapterViewHolder probably need a look to confirm their declarations match.

The cast to SkinTypeHeaderData still relies on dataClass matching only header rows. If any other data reaches this holder, it throws ClassCastException. A test should check that a SkinTypeHeaderData item goes to this delegate, inflates Layout.row_step_header, and binds through bindData without error.